The zrangeByLex task that takes offset and count calls an oddly suffixed accessor on Jedis instead of the public zrangeByLex method. It should call the public method directly, like the other Jedis task wrappers, so the wrappers stay readable and consistent.

Right now both call() and run() invoke jedis.zrangeByLex$accessor$cAg5GrcC with key, min, max, offset and count. call() returns the result and run() discards it. The suffixed name is unclear and ties the wrapper to an indirection instead of to the documented Jedis API. Sibling tasks such as the three-argument zrangeByLex wrappers, lpop, sdiff and del are moving to plain public calls in the same sweep. This one should too, so every wrapper reads the same way.

I'll switch both call sites to jedis.zrangeByLex(key, min, max, offset, count) and keep the arguments exactly as passed. The comment in call() already says any limit semantics belong to the accessor, so the wrapper adds nothing. I need to confirm that a public byte[] overload with int offset and count exists, so the call resolves to it and not to another signature. A test should check that call() returns the same members as a direct zrangeByLex with the same offset and count, and that run() makes the same request.